The host-facing callback interfaces inside DocumentPadding name DefaultConfigSource, DocumentEventListener and Annotation without any import. So they either fail to resolve or, for Annotation, quietly pick up Kotlin's built-in annotation type instead of the document annotation. These signatures must point at the real document types in package o, using the readable names other files now use for them, so hosts can implement the thumbnail, search, listener and annotation-change callbacks against the right types.

Right now the nested host interface declares setThumbnailBarDocument, setThumbnailGridDocument and setModularSearchViewDocument with a DefaultConfigSource parameter. It declares register/unregisterDocumentListener with DocumentEventListener and notifyAnnotationHasChanged with Annotation. The file imports only app types, so these names have no import. The first two probably don't resolve at all unless the file already lives in package o. The third is worse: outside package o, Kotlin sees kotlin.Annotation, so notifyAnnotationHasChanged would compile against the language's annotation interface and not the document annotation. That mismatch would surface at the call sites and in implementations. The fix is to import the three types from package o explicitly.

I'm importing them under aliases and not by plain name. Other files already refer to o.DefaultConfigSource as ActivityConfigHolder, for example ActivityConfigListener and DocumentSyncLambda, so the config-holder parameters should read the same way here. Aliasing Annotation as DocumentAnnotation removes the clash with kotlin.Annotation without depending on import precedence, which a reader could easily misread. DocumentListener is just a shorter name for the listener type. An alias is the same type, so implementers whose overrides already use the o types should still match. An implementer that happened to compile against kotlin.Annotation would no longer match and needs a look. To check this, the project has to compile with existing implementations of these callbacks. A small test should confirm that notifyAnnotationHasChanged accepts an o.Annotation, and that a listener passed to registerDocumentListener can be removed with unregisterDocumentListener.